The launcher list row, which shows an icon and label and selects that launcher on click, drives composition through a composer typed as an unclear class whose methods have one-letter names such as f, z, J, A, F and G. Nobody can tell which call opens a group, which emits a node, or whether every opening call is closed. Sibling content lambdas have the same problem. I want the row written against the Compose runtime's public composer interface and its named methods. Rendering and group keys must stay exactly as they are, so the start and end calls can be checked by eye.

Today the row lambda casts its second argument to y.f_2 and calls f, z, J, A, p, w, s, H, F and G on it. The body is a standard row layout. It opens a group with key -1113031299, builds a measure policy, and opens a group with key 1376089335. It reads density and layout direction, then checks that the applier is y.c_2 and throws otherwise. It then starts a node and either creates it from the constructor or reuses it. After setting the policy, density and layout direction, it runs the materializer and opens groups 2058660585 and 276693241. Next comes a branch group: 532586528 when there is no bitmap, -1645387775 when there is one, and only that second branch draws the image at 0.4 of the row. Finally it draws the label with TitleSmall and closes everything.

The logic is fine. The problem is that the names hide its structure. The comments already explain that the trailing calls close groups and a node in reverse order, but a reader has to trust that comment. With the runtime's own names, the mapping is f to startReplaceableGroup, z to consume, J to getApplier, A to startReusableNode, p to getInserting, w to createNode, s to useNode, H to disableReusing, F to endReplaceableGroup and G to endNode. With that mapping the balance is plain. There are five replaceable groups plus one node. The closes are the branch group right after the if/else, then two group ends, the node end, and two more group ends. That order matches the opens in reverse.

I could keep y.f_2 and add more comments, or put a small adapter with readable names in front of it. Both keep the opaque type in every signature, including the materializer's Function3 type argument. They also add indirection rather than removing it. Typing the local as androidx.compose.runtime.Composer and calling its methods directly is the smallest honest change. It needs one import, one cast, one generic argument and a rename of each call site. Every integer group key and every argument stays byte-for-byte the same, so slot-table identity across recompositions is unaffected.

The edge cases are about keeping behaviour identical. The icon state can be null, and its value can be null. In both cases only the empty branch group is opened, with its distinct key, and the label still renders. The applier check must keep the same throw path through f0.d_2.N0(). The cast of obj2 to Composer has to succeed at runtime. That relies on the caller passing the runtime's composer, which is probably the case, but I should confirm that y.f_2 really is that interface.

The composer is also handed to other helpers: q.f_2.a, e1.l_2.r, q.c0_2.c, j1.m_2.q and AdsUtilsKt.TitleSmall. Their parameter types still need a look so the new static type is accepted without extra casts. The same rename belongs in the sibling lambdas for the grid tile, the language search field and the home header. The search field and home header also use the skip check, B becoming getSkipping, and the home header also uses the skip path, e becoming skipToGroupEnd. Keeping them consistent avoids a mix of naming styles.

A test should render the row three ways: with a null icon state, with a state holding a null bitmap, and with a loaded bitmap. Each time it should assert that the label is present and that the image appears only in the loaded case. It should also force a recomposition that switches between no bitmap and a bitmap, which exercises the two branch keys and the group balance. A click should still select the matching launcher.